The Verification-to-UI mapper no longer compiles against the profile screen's UI model. The PersonalDataConfirmation model and its Applications type now use different parameter names. The mapper has to be brought back in line so the profile screen builds, and no field may be mapped to the wrong slot.

The mapper turns a Verification into a PersonalDataConfirmation. It passes named arguments to PersonalDataConfirmation.Applications as islamicAccount, politicallyExposedPerson and partnerChange. In toUiModel it passes euQuestionnaire alongside phone, personal, riskAcceptance and applications. The UI model's constructors now expect islamicAccountStatus, politicallyExposedPersonStatus, partnerChangeStatus and questionnaire, so the named arguments no longer resolve. The profile view model probably feeds verification into state through this mapper, so the failure reaches the whole screen.

I rename only the named arguments. The source values stay as they are: islamicAccountStatus, politicallyExposedPersonStatus, partnerChangeStatus and euQuestionnaireStatus from Verification. The early null return in extractApplications and the other fields are left alone. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap two status values of the same type. A test should check that each Verification status lands in the matching field, that euQuestionnaireStatus ends up in questionnaire, and that applications is still null when the application statuses are null.